The link share bottom sheet builds its list of share targets from its own view model factory in a separate sharetarget package. Other share sheets should offer the same targets in the same order. The link sheet should take its targets from that shared source, so the offered options stay consistent and are maintained in one place.

Right now LinkShareBottomSheetFragment lazily gets its ShareTargetList from createViewModel() in the sharetarget package. It loops over viewModel.targets and inflates one ShareTargetItemBinding per target, setting the icon from iconRes and the label from label. The shared types now live in app.share. There, ShareTargetList holds its entries in items, and ShareTargetProvider.targets() returns the common list: WeChat, WeChatMoment, QQ, Weibo, CopyLink, More. So I am switching the imports to app.share, having the lazy property call ShareTargetProvider.targets(), and iterating items instead of targets. The new ShareTarget enum keeps iconRes and exposes label as an alias of labelRes, so the item binding code stays as it is.

I am keeping the lazy property and its name viewModel, even though it is no longer a real view model. That keeps the change small. Any other callers of the old sharetarget factory probably need the same move, and that still needs a look. A test should check that the sheet inflates one item per provider target, in the provider's order, with the matching icon and label.